The edit screen for a for-sale home listing builds its bottom picker popups (room layout, floor and height, direction, renovation, home type) and its centred tip dialog through calls with unclear one-letter names such as `b_2.i()`, `.a(...)`, `.b(...)`, `.c(-1)` and `picker.a(...)`. Nobody can tell from the code which option each call sets, so the screen is hard to review and risky to change. Please move it onto the popup and number-picker libraries' readable public API (EasyPopup and NumberPickerView), the same way the other publish screens are being updated. Every popup should look and behave exactly as it does now.

Today this activity keeps a `b_2 popupWindow` field. Each picker case in `onClick` rebuilds it with the same chain: `b_2.i()`, then `a(context, layout)`, `a(style)`, `b(true)`, `a(true)`, `a(0.3f)` and an anonymous `b_2.a_2` whose `a(View, b_2)` wires up the view, then `c(-1)` and a final `a()`. The popup is shown with `a(v, Gravity.BOTTOM, 0, 0)`. `showTipDialog` uses the same chain but shows with `Gravity.CENTER`. The close and OK handlers call `popupWindow.b()`, and the pickers receive their values through `picker.a(String[])`. With `a` overloaded this many times, the only way to know what each call does is its argument type and position.

The problem is readability, not behaviour. I map each call by its position and argument type. `i()` becomes `EasyPopup.create()` and `a(context, layout)` becomes `setContentView`. `a(int style)` becomes `setAnimationStyle`, `b(true)` becomes `setFocusAndOutsideEnable`, `a(true)` becomes `setBackgroundDimEnable` and `a(0.3f)` becomes `setDimValue`. The listener call becomes `setOnViewListener` with `EasyPopup.OnViewListener.initViews`. `c(-1)` becomes `setWidth`, the closing `a()` becomes `apply()`, the four-argument show becomes `showAtLocation` and `b()` becomes `dismiss()`. On the picker, `a(String[])` becomes `refreshByNewDisplayedValues`. The two boolean calls are the easiest to swap by mistake, since `b(true)` and `a(true)` differ only in letter. I keep their order and their values exactly as they are.

The six builder blocks are nearly identical, and a shared helper that takes a layout and a view callback is an obvious refactor. I am not doing that here. Renaming alone keeps every argument and every call order the same, so I can check behaviour against the old chains side by side. Folding six blocks into one helper in the same pass would mix a mechanical rename with a structural change and make review harder. The other publish activities are getting the same rename-only treatment, so the screens also stay alike.

Some things need care to keep behaviour the same. The click handlers act on the `popupWindow` field, not on the `popup` argument. The tip dialog also writes to that same field. I do not change how either works in this pass, because this task is about names only. `setWidth(-1)` keeps the raw -1 with its existing comment. The direction picker keeps having no starting value. The others keep `setValue(0)` or `setValue(2)`. The display rules stay as they are: room parts are joined with no separator, while height and floor are stored separately in `heightFloor` and `floorLevel` and joined only for display.

Besides the method calls, the import `com.zyyoona7.popup.b_2` and the field type must become `EasyPopup`. The `final` on the `popup` parameter stays. Other screens get the same treatment: `PublishUsedGoodsActivity`, `PublishQyJobActivity` and `UserInfoActivity` also move to `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`, to `QMUITopBar.setTitle` and `addLeftImageButton`, and to `TypeToken.getType()`. The project has to build against those names consistently. I still need to check any remaining screens for the same pattern.

A test should pin down the following:
- Each picker popup opens from the bottom at full width with a 0.3 dim, and the tip opens centred.
- Close and OK both dismiss the popup.
- The default selections read "1楼", "中等装修" and "普通住宅".
- Picking "2室", "1厅" and "1卫" displays "2室1厅1卫".
- Picking "5楼" and "18层" displays "5楼18层" and stores the two parts separately.